The DAO implementation classes for wallet, withdrawals and account logs contain a lot of throwaway locals that only hold a value until the next line returns or uses it. Query strings, boolean reads, argument counts and bound flags are all routed through them, and one loop variable has an odd `_1` suffix. This makes the persistence code harder to read and review. The code should be tidied so each step states its intent directly, with no change in the SQL run or the values produced.

In WalletDao_Impl, every `createQuery()` override assigns its SQL to a final `_query` local and then returns it. The boolean query declares an int `_tmp`, fills it from `_cursor.getInt(0)`, and compares it to zero. The IN-list query computes `_argCount` as `0 + _inputSize` only to hand it to `RoomSQLiteQuery.acquire`. The string-list loop names its element `_item_1`, and why it has that suffix is unclear. None of these temporaries adds anything, because each is read exactly once on the next line.

I'll inline them. Each `createQuery()` returns its literal, the boolean result becomes `_cursor.getInt(0) != 0`, and `acquire` takes `_inputSize` directly, since adding zero changes nothing. The loop variable becomes `_item`, but I'll keep its separate declaration and assignment because that does not hurt and keeps the loop body easy to scan. I considered dropping the `_result` variable in the boolean path too, but it is assigned on both branches of `moveToFirst()`, so it stays.

The same cleanup applies in WithdrawalDao_Impl and AccountLogDao_Impl, where the clear statements and the success flag bind follow the same pattern. For the bind, `bindLong(5, entity.getSuccess() ? 1 : 0)` widens the int to long implicitly, so the explicit cast is no longer needed. Behaviour must stay identical. The existing DAO tests should still show that the clear methods empty their tables, that an IN query with several ids returns the matching strings, that the boolean query returns false on an empty cursor, and that a stored success flag reads back true.